Several mission and group screens do not build. Their fragments call getLifecycleActivity() to obtain a Context for toasts, dialogs, spinner adapters, picker views, dynamically created views, intents and runOnUiThread, and that call probably does not resolve on the Fragment base class they extend. The exercise list adapter also casts the distance value straight to int, which does not compile if the value is boxed. These screens (exercise details, web pages, group info) need to compile and behave as before, still showing the distance as a whole number, so the app can be built and released.

Each of these fragments reaches its host activity through getLifecycleActivity(). In the exercise page this happens in both show_info overloads, in Dialog_EditExercise for the Dialog and the ArrayAdapter, and in the runOnUiThread call that sets the circle progress bar. The same pattern appears in the Web, Web2 and Web3 pages and in the group "about" page. The Fragment these classes extend probably does not offer that method, so every such call fails to compile. The standard accessor for a fragment's host activity is getActivity(), and it returns the same object these call sites want. It works as a Context for Toast, Dialog, ArrayAdapter, GoogleApiClient.Builder, GoogleSignIn and the Crop library, and as an Activity for runOnUiThread, getWindowManager and startResolutionForResult.

I am swapping the accessor one for one and not adding a helper in a shared base class. The fragments share no common parent apart from Fragment, and a direct call keeps each file readable without inventing a new abstraction. The swap leaves null handling as it is: getActivity() can return null once the fragment is detached. That matters most in the API callback that posts to runOnUiThread. A null guard there would be a separate behaviour change, so I keep this change to fixing the build.

In the exercise adapter, itemindex = (int) m.getDistance() probably fails because getDistance() returns a boxed Float. Java cannot unbox and then narrow a Float to int in a single cast. The calories line right below already uses floatValue() before casting, so I follow that pattern and write (int) m.getDistance().floatValue(). Truncation toward zero stays the same. A null distance would throw, just as a null calories value already would.

Other files also use getLifecycleActivity(), so I need to search the whole project and replace every call. A build that compiles cleanly is the main check. After that, a quick test should confirm that toasts, the edit-exercise dialog and its spinner, the pickers, cropping, the Google Fit connection and the group page layout still appear. It should also confirm that the list shows the same whole-number distance item as before.